TrimPathContent stores and exposes its target-account, fee and total animations under the AnimatedValue type. The rest of the animation code now works with the base keyframe animation type instead. As a result these values cannot be handed to that code or attached to a layer without friction. The class's fields and public getters should use the same animation type as the rest of the code, so callers get one consistent type.

Right now TrimPathContent holds three fields, targetAnimation, feeAnimation and totalAnimation, typed as AnimatedValue<?, Float>. The getters getTargetAccount, getFee and getTotal return that type too. The constructor takes a BaseLayer and a TransferDetails. The animation machinery it works with is built around BaseKeyframeAnimation, so AnimatedValue sits out of step with it. The fix is to retype all three fields and all three getters to BaseKeyframeAnimation<?, Float>, keeping the Float value type and the wildcard key type. I could instead adapt or cast at each call site, but that spreads the mismatch around. A single consistent type at the source is cleaner.

The constructor body needs a look, because whatever creates these animations has to produce BaseKeyframeAnimation instances. Anything it passes to the layer, or listeners it registers, must also line up with that type. Every caller of getFee, getTargetAccount and getTotal probably needs updating as well, plus any code that still names AnimatedValue. A test should build a TrimPathContent from sample TransferDetails and check that each getter returns a non-null BaseKeyframeAnimation yielding Float values. It should also confirm that getFee, getTargetAccount and getTotal are not mixed up with one another.